The view models still build their reactive pipelines on `jz.Observable` and the subject type `h00.b_2`. Those names are unclear, and they get in the way of moving the app onto standard RxJava. `MineTecSessionViewModel`, like its sibling view models, should expose its session stream and subject as plain RxJava types. The emission behaviour must not change: `Loading` comes first, then whatever is pushed into the subject.

Today `MineTecSessionViewModel` imports `jz.Observable`. It holds `sessionStatus` as an `h00.b_2<SessionState>` and builds `sessionStates` from it with `startWith(SessionState.Loading.instance)`. The local variable is used only as a subject that later pushes fan out to, so its contract matches a publish subject. That is why I'm replacing it with `io.reactivex.subjects.PublishSubject` and switching the import to `io.reactivex.Observable`. The same swap is being done across `MenuViewModel`, `FeedbackViewModel`, `IxleTraViewModel`, `DeliveryViewModel`, `ScanTypePickerViewModel`, `HomeViewModel` and `SessionStatusViewModel`, and I'll keep this file consistent with them. Here I use the fully qualified name rather than an import, as several of them do.

The public field type changes, so any caller that reads `sessionStatus` as `b_2` still needs a look and probably needs updating. I'm keeping `startWith` and the wiring to `viewStateReducer` and `appConstantsUseCase` exactly as they are. One thing to confirm is that `PublishSubject` can be constructed with `new` in the RxJava version in use, because stock RxJava usually exposes `create()`. A test should subscribe to `sessionStates` and check two things: `Loading` arrives first, and a value pushed into `sessionStatus` afterwards follows it.